Two timing and scoring bugs on the game screen. Pausing while a message or survey is open corrupts that message's timing, so when it closes the project deadline gets back the wrong amount of time. Separately, the score that flies off a collected gem seems to be inflated: it should show only that gem's own value. Both should be fixed so the deadline and score stay fair.

Today pauseGame records the pause start in messageShowStartTime, the same field the message/survey code probably uses to give back time when a message closes. If a message is open when the player pauses, its start time is overwritten. unpauseGame extends the deadline by the pause length, but closing the message afterwards only gives back time since the pause began, so the time the message was open before the pause is lost. I will keep the pause start in its own field so the deadline extension is unchanged. On unpause I will also push messageShowStartTime forward by the pause length. That way a still-open message later gives back only its own open time and not the pause again. When no message is showing, the shift probably does nothing harmful, since the field is likely reset when the next message appears; that needs a look. A test should pause mid-message, unpause, close the message, and check the deadline moves by the total time exactly once.

In the gem collection path, transportScore receives (int) gemValue + gem.getValue(). gemValue is probably a running total, so this adds it on top of the single gem. The transported amount should be just gem.getValue(). A test should check that the transported score matches the gem's own value.